In MicroEarnActivity, the withdrawal and merchant lists decide whether they have reached the last page by comparing the returned row count against a hard-coded 10. If the request page size ever differs, paging stops early or keeps requesting empty pages. The last-page check should follow the actual page size.

In both response handlers, once the list is non-empty, the code hides the footer when jsonArray.length() is below the literal 10. Otherwise it calls setCanLoadMore(true). The existing comment even warns that this 10 has to stay equal to pageSize. That is a coupling nobody enforces. A separate pageSize value probably exists in the activity and drives the request, so a mismatch would silently break load-more. The simplest fix is to compare against pageSize directly in both places. I want one source of truth, not a new constant or a second comment that has to be kept in sync. I still need to check that pageSize is a field reachable from both callbacks and that it holds the value actually sent in the request.

The empty-list branch that hides the footer stays as it is. The comments get updated so they no longer mention 10. A test should check three cases: a page with exactly pageSize rows keeps loading enabled, a page with one row fewer hides the footer, and both lists behave the same way.